In a room, tapping the treasure box entry on the room page does nothing. The box, with its prizes under the "MVP only" title, never opens. Users should be able to tap that entry and see the treasure box dialog with its prize list, like the rest of the room UI.

The public chat inflater builds a RoomContentTabItemBinding by hand. It fills in only the root view and the ConstraintLayout and passes null for every other view field, then attaches the chat list separately. BannerItemBinder reads this object as the content tab binding, so it probably finds nulls where the treasure box views should be. That would explain why it never wires the click and the entry stays dead. The fix is to look up ivTreasureBox and flTreasureBox in the inflated view and pass them into their slots in the binding constructor. I would rather do this than change the binder to search for the views itself, because the binder already expects them on the binding. The other fields stay null for now.

Opening the dialog probably also depends on the plan result reaching listeners. So SendCheckCallback should post an EventReqTreasureBoxResult after it stores currentPlan, not only store it. A test should enter a room and tap the flTreasureBox view that has a click listener. It should then check that the dialog title reads "MVP only" and that the prize list has three items, the first showing "5".